Several names in the mesh class describe the wrong thing. The field that holds the extend.NavMesh read from a model stream is called skinData, and its getter is getSkin(). The static list of buffer ids waiting to be deleted is called bufferPool, even though it pools nothing. The blend enable and disable calls pass the bare number 3042. The names should say what the code does: the getter should be getNavMesh(), the queue should read as a deletion queue, and GL constants should be named. Behaviour must not change. This matters because the current names send readers to skinning code that does not exist here.

The class keeps an extend.NavMesh in a field named skinData. The constructor fills it when the leading boolean in the stream is true. It also sets memorySize from that object's getSize() and closes the stream. The release path nulls the field, and getSkin() hands it out. Nothing about it is skin-related. Its caller in the NavMesh code assigns the result to currentMesh and reserves its size, so the name simply misleads. The static ObjectList bufferPool collects int[] groups of buffer ids (position, normal, uv, color, index) when a mesh is released, and only when positionBuffer is non-zero. deleteAllBuffers drains it with glDeleteBuffers and then clears it. The Javadoc above it already calls these groups "queued", so the field name is what disagrees with both the comment and the behaviour.

The fix is to rename, not restructure. The field becomes navMesh and the getter becomes getNavMesh(), so I update the Javadoc and the one external caller in the NavMesh class at the same time. bufferPool becomes deleteQueue, and it stays private and static. I considered keeping getSkin() as a deprecated alias. It is probably not worth it, because the callers are internal, and a lingering alias would keep the wrong concept alive. A real BufferPool class also exists in engine.detail, and that is a second reason not to reuse "pool" for something that is only a pending-deletion list.

For the literal 3042 in glEnable and glDisable around the blended draw, I import android.opengl.GLES20 and use GL_BLEND. The renderer is moving from private int copies to static imports of GLES20 in the same way. I leave glBlendFunc(774, 768) unchanged for now. Swapping those would need the matching names checked with care, and this pass is about readability with zero risk.

The SpriteImage side follows the same naming. Its own bufferPool becomes deleteQueue, and releasePool(gl) becomes deleteQueued(gl). This class calls that method from its load path just before Effect.deleteMeshBuffers, so that call site changes here. EngineBase's per-frame cleanup needs the same update. Everything that referenced the old names has to be found, because a missed one fails the build; it does not fail quietly. There are related SpriteImage fixes where getFrameOffsetY was used for heights, but they belong to that class and its script bindings, not to the mesh.

A test should confirm that behaviour is identical. Loading a model stream whose flag is true should make getNavMesh() return the same object it used to. memorySize should still equal that object's getSize(). Releasing an uploaded mesh should queue exactly one five-id group, and deleteAllBuffers should issue one delete call per group and leave the queue empty. A mesh whose positionBuffer is 0 should queue nothing. A blended draw should still enable and disable blending with the same enum value, and should still toggle the depth mask off and back on.